LensSubscriptionSource still uses its own mix of reactive types while the sources around it have settled on one family. It holds its streams as Observable rather than Observable2, returns a Disposable, and keeps its schedulers under the wider SchedulerSet type. getDisposable then has to cast that field back to SchedulerProvider3 and would fail at runtime with any other implementation. Its config stream and disposal handle should use the same observable and disposable types that SessionSource and CarouselComponent use, so they compose without adapters. Disposal must keep working exactly as it does now.

Right now the class declares observableLensCore, cameraLifecycle, lensLoadingLatency and appInBackground as the older Observable type. getConfig returns an Observable, getDisposable returns a Disposable, and the per-call dispose signal is a SignalSubject. The constructor already takes a SchedulerProvider3, but the field that stores it is typed as SchedulerSet. That is why getDisposable casts schedulers twice, once for singleScheduler and once for ioScheduler. The doc comment warns that the cast has to hold, and an inline comment says it throws ClassCastException for any other SchedulerSet. The type information is present at the constructor boundary and then lost in the field, so a runtime check does work the compiler could do.

SessionSource and CarouselComponent are moving to Observable2 and Disposable2 for their getConfig and getDisposable results. That probably means the TrackSource contract expects those types now, so this class has to follow or it stops fitting the interface. CarouselComponent merges a provider's getConfig() straight into Observable2.merge, which also points to the config stream needing to be an Observable2.

My plan is to retype everything in place. The stream fields and constructor parameters become Observable2. The schedulers field becomes SchedulerProvider3 so it matches its parameter. The dispose signal becomes a PublishSubject2, and the subscription, the delayed wrapper and the public results become Disposable2. I could have kept SchedulerSet and added an instanceof check, but that only makes the same mismatch fail in a different way. Narrowing the field removes the failure mode completely. The casts become redundant. I'll leave them for now because they are harmless, but I'll drop the comment that promises a ClassCastException and trim the doc comment so it only says that schedulers and sharedPreferences are stored without a null check.

The local Closeable read from DelayedDisposables.CLOSEABLE is never used, so it goes, along with the java.io.Closeable import. Reading that static field could in principle be the first thing to initialise DelayedDisposables. I doubt anything depends on that, but I'd like to confirm it has no static side effects this path relied on. The pipeline itself stays as it is. flatMap uses LensCoreEventMapper with the signal, map uses AppliedLensTimingsMapper, then observeOn the single scheduler, then subscribe with LensEventConsumer, ON_ERROR_MISSING and EMPTY_ACTION. The subscription is still wrapped in DelayedDisposable2 for minSwipeDuration on the io scheduler. The order inside dispose also stays the same: the signal emits Unit first, then the delayed handle is disposed. This only works if PublishSubject2 supports onNext and DelayedDisposable2 accepts a Disposable2 as its inner subscription. I need to verify both, as well as the flatMap, map and observeOn signatures on Observable2.

Every construction site of LensSubscriptionSource has to supply Observable2 instances for the four streams. Any caller that still holds the old Observable type will need converting, and I have to find those callers. The same goes for anything that reads the public fields and expects the old types. FlowableConverter.toObservable(this) has to produce an Observable2 for getConfig to compile.

For tests, I want three things pinned down. First, each getDisposable call creates a fresh signal, so disposing one handle affects only its own pipeline. Second, disposing the returned handle emits on the signal immediately, while the upstream subscription is cut only after minSwipeDuration elapses on the io scheduler. A test scheduler lets me advance time past the threshold and check that the subscription is not disposed before it. Third, events from observableLensCore still reach the consumer on the single scheduler. A compile-level check that getConfig yields an Observable2 usable with Observable2.merge would cover the interface side.